The history screen's row model names its fields after things they are not. The row id sits in "width", the favorite flag in "height", the user's alias in "format", the date-header text in "error", the result type name in "text" and the display text in "extra". Readers need comments to learn that getWidth() is the record id or that getError() marks a header row, and such code is easy to misread or misuse. The fields and accessors should carry names that say what they hold, with no change to how history looks or behaves.

Right now the history fragment reads every row through misleading accessors. Deleting selected records calls HistoryCache.delete(itemResult.getWidth()), and rename and setFavorite also pass getWidth() as the record id. A row is treated as a date header when getError() is non-null and at least 8 characters long. Such rows are skipped by select-all and by CSV export, and the adapter shows that text in scanDate. getHeight()==1 means favorite. getFormat() is the alias, and the label falls back to getText() when the alias is null or empty. getText() is also compared against "ADDRESSBOOK", "EMAIL_ADDRESS", "ISBN" and the other type names to pick an icon and border. getExtra() feeds the 28-character preview and the third CSV field.

The logic itself is fine. The problem is the vocabulary. ScanResult keeps the field names of a generic scan result while the history code has reused those slots for unrelated data. The comments in this file and in HistoryCache's class doc exist mainly to translate the old names: "width is the row id, height the favorite flag", and so on. Each new reader has to learn that mapping, and anyone who reaches for getWidth() expecting a pixel size gets an id.

I'll rename the slots in ScanResult itself: width to id, height to favorite, format to alias, error to header, text to type, and extra to display. Every getter and setter follows, along with the parameter names of both constructors. I considered two alternatives. One is to leave the names and improve the comments, but that keeps the trap in place. The other is to add well-named accessors beside the old ones, but then there are two names for every field and callers can mix them. A separate class for header rows would describe the data even more precisely, but it would change how the list is built and rendered, and that is more than a naming fix needs. I'm keeping the positional order of the full constructor the same (result, id, favorite, alias, type, display, selected). That way whatever builds rows, probably HistoryCache's loader, still passes the right values in the right slots, and only the names change.

Behavior has to stay identical, so I'll carry the conditions over exactly. A row is a header when header is non-null and its length is 8 or more. The non-header test is the negation: null, or shorter than 8. The header constructor sets type and display to "" and leaves id and favorite at zero. The full constructor sets header to "", so ordinary rows never reach the length threshold. The CSV line keeps its order of date, then type, then display with embedded quotes doubled, and a null display still becomes an empty field. The alias fallback and the favorite toggle between 1 and 0 keep their rules. The in-memory alias or favorite changes only when the cache call returns a positive value.

Besides this fragment and ScanResult, I'll reword the comments that explained the old mapping, including HistoryCache's class doc. Anything else in the project that calls getWidth, getHeight, getFormat, getError, getText or getExtra on ScanResult still needs a look, because the compiler will flag it once the old names are gone. The rename must not touch getRawResult or isSelected.

A test should pin down that nothing observable moves. Export a history containing a header row, a row with quotes in its display text, and a row with null display, and compare the CSV before and after. Check that a header row with a 7-character string is still treated as an ordinary row and an 8-character one as a header. Toggling favorite should flip 1 and 0 and persist by id. Renaming should update the alias only on success, and deleting selected rows should remove exactly the records with those ids.